The CTTS run options dialog behaves badly when things go wrong. Cancelling the resource file dialog loses the text already in the field. A failed file read or upload still goes on to build and send a CTTS command, sometimes ending in a NullPointerException. The sockets and file streams used for the command, the upload and the download stay open on errors. The wait cursor is never disposed. Downloaded audio file names can point somewhere other than the folder the user chose. Failures should stop the run cleanly, leak nothing, and save results next to the chosen audio file.

The dialog runs CTTS through a chain of steps. It opens a CTTSResourceDialog to pick or create a file, builds a command string into cttsCommand, sends it over a Socket in executeCTTSCommand, uploads a file in fileTransfer, and pulls results back in getAudioFileFromServer. okPressed ties these together behind a wait cursor. Each step deals with failure only partly. The resource dialog path reads getFileCreated only when the return code is 0, but it has no early return for cancel, so the method goes on and the field's current text is probably lost. When building the command hits an IOException, the code prints the stack trace and carries on. fileTransfer returns null on an exception thrown before retVal is assigned, and the caller then reads returnedFile.sFileName straight away, which throws a NullPointerException.

To stop a failed build, I set cttsCommand to null at each point where it fails and return. executeCTTSCommand then checks for null at the top and returns an empty string. I use null rather than a new flag because cttsCommand already carries the state between the building step and the execution step. Callers that check the result of executeCTTSCommand probably already treat an empty or null buffer as failure, but I still need to look at how okPressed reads retVal so that "" does not look like success. For the dialog cancel, I return textWidget.getText().trim(), so a cancel leaves the field as it was.

The resource leaks all have the same shape. A socket or stream is declared inside the try and is only closed on the happy path, if it is closed at all. I move the declarations of commandServerSocket, transferToSocket and fileInputStream above the try and close them in finally blocks. Each close sits in its own try and catch that logs through Log.log with the method's prefix, so a failing close does not hide the first error. fileInputStream is already closed on success, so the close in finally runs a second time. That is harmless for FileInputStream. getAudioFileFromServer gets the same finally for transferFromSocket, which is probably already declared outside its try, since the finally can refer to it.

okPressed creates a Cursor with new Cursor(null, SWT.CURSOR_WAIT) and never disposes it, which leaks an OS resource on every run. I move the declaration out of the validatePage block, so after the shell's cursor is reset to null I can dispose it when it was created. The cursor must be disposed only after setCursor(null), or the shell could be left pointing at a disposed cursor.

The server sends back sFileName in its own path form. The code turns that directly into auFileNames[i], so results can end up in a server-side path that makes no sense on the client. I keep only the base name through new File(tmpVoice).getName() and resolve it against audiofileObject.getParentFile(). After that, the existing substring on the last three characters works on a local path. If getParentFile() returns null, the File constructor with a null parent falls back to the bare name, which is acceptable.

Tests should check five things. Cancelling the resource dialog keeps the existing text. An unreadable or missing audio file stops the run, with no NullPointerException and no command sent. executeCTTSCommand returns "" when cttsCommand is null. Sockets are closed after an exception while connected, which a stub server can observe. Downloaded files land in the chosen audio file's directory even when the server sends a full path.